Repeating appointments go wrong once a repeat crosses from one year into the next. A daily repeat every 2 days that starts on 30 Dec does not land on 1 Jan and 3 Jan. A weekly repeat every 3 weeks can drift or skip in January. A monthly repeat every 5 months from October does not fall on the right month of the next year. Repeats should count whole days, weeks and months from their start date, however many year ends they cross, so the calendar shows them on the correct days.

The matching code in the record class computes each interval from calendar fields that reset every year. The daily case subtracts `DAY_OF_YEAR` values. From 30 Dec 2026 to 1 Jan 2027 that gives 1 − 364, and the modulo of a negative number with frequency 2 is not zero, so the day is missed. The weekly case subtracts `WEEK_OF_YEAR`, which wraps at the year end and can even call a late-December week week 1. Both monthly cases, by weekday-of-month and by date, subtract `MONTH` alone and ignore the year. All three count intervals inside one year rather than from the start date.

For days I want a true linear count. I'll add a day number: epoch millis plus the zone and DST offsets, floor-divided by 86400000. That makes local midnight fall on a whole day, and `floorDiv` keeps dates before 1970 correct. For weeks I'll count from the first day of each date's week, using `getFirstDayOfWeek` so weeks begin where the week view begins them. The difference is then a multiple of 7, and dividing by 7 gives the week count. Adding the year to `WEEK_OF_YEAR` would not work, because the week-year and the calendar year disagree around the year end. Months are easy: add 12 times the difference in `YEAR` to the difference in `MONTH`. The `DAY_OF_WEEK` and repeat-days checks stay as they are. Dates before the start are probably filtered elsewhere, since a negative difference still gives a negative remainder; that needs a look.

The test should create a daily, a weekly and a monthly-by-date repeat in late 2026 and check days in early 2027. It should check both hits and misses: 1, 3 and 5 Jan for the daily repeat, and 2 and 4 Jan as misses. For the weekly repeat, 20 Jan is a hit while 13 and 27 Jan are misses. For the monthly repeat, 15 Mar is a hit and 15 Feb is a miss.